The title bar binding no longer lines up with the view model field that its base header binding declares, and a few sibling bindings have the same mismatch. The module should build again. Setting a view model, rebinding, and pressing the back button should all use the same stored view model, so the back click actually reaches it.

TitleBarBinding uses its view model in three places. `setViewModel` stores it in `this.viewModel` and sets dirty bit 1. `executeBindings` reads it back on every pass and, when `flag & 3` is set, recomputes the title and visibility. `onClick` reads it at click time and calls `onBackButtonClicked` only if it is non-null. The field probably lives in `LargeTitleHeaderBinding` under the m-prefixed name `mViewModel`, the same convention that ManageSubscriptionBinding4 and WebPageBinding2 are moving to. If so, `this.viewModel` no longer refers to that field. I could rename the base field back or add an accessor, but the other bindings are each being aligned with their own base class. LoginWithEmailBinding2 goes from `model` to `viewModel`, and TextValueBinding casts `titleView`. So I'll match this subclass to its base rather than bend the base to fit it.

All three sites have to change together. If only some of them change, the setter could write one field while the click reads another, and the back button would silently do nothing. A test should check three things: after `setViewModel`, a click calls `onBackButtonClicked`; a click before any view model is set does nothing; and a rebind after setting uses the new model.